Three faults in the older screens need fixing.

First, a long press on a book button in the main menu, such as the Amada button, should only ask whether to delete the book. Today the book also opens behind the dialog.

Second, when the nikud setting is on full, the commentary pane should show its text forced the same way as the main text. Today it is not.

Third, in the old reader, additions for a chapter that were saved on an earlier visit should still show offline after a failed attempt to fetch them online. Today they can be lost, which leaves the reader with nothing offline.

In the menu, the long-press handler on the book buttons probably shows the delete dialog and then reports the event as not consumed. The view then also fires its click on release, so the book opens underneath the dialog. The fix is probably to have the long-click listener return true. I would rather not track a "was long pressed" flag inside the click handler, because the framework already provides this. A test has to go through real touch events to pin it down: a down event, enough idle time for the long-press timeout (one second is plenty), then the up event. After that, the latest alert dialog should be showing and the menu should have started no activity. Calling performLongClick directly would miss the release and prove nothing about the click.

In the old reader, Leitura, the nikud preference "2" probably goes through the path that forces the main text but not the path that loads the commentary into WebViewComentario. The link handler that opens a commentary page such as yesod1.nikkud.htm should apply the same forcing. The test builds a fresh Leitura after setting nikudPref to "2" and follows that link. It then checks that the data given to the side view carries the forced markup, which I expect to show up as a font tag. The check stays loose because the exact markup of the forcing still needs a look.

The additions button, tosafotHilchatiyot, probably tries the network when online and falls back to the row stored in the content table, under a title like "Amada-1-1", when offline. My guess is that a failed fetch still writes its empty or error result over the stored row, or clears it. The fix is to touch the stored row only when the fetch succeeds, and on failure to leave it alone. A failure could also show the stored copy at once. Whatever the cause, the rule is that a download that fails never overwrites good cached data. The same rule appears in the Download screen, which now writes to a partial file and renames it only when it does not fall short of the announced size.

For the test, I insert the stored row through MySQLiteHelper before the activity starts. I also force AsyncTask to run inline so the fetch finishes within the click. The first click happens while the network is nominally up. The host does not resolve, so the fetch fails. The second click happens with no active network, and the commentary view must show the stored text. Clicking twice covers the path that matters: failure first, then the offline read.

Edge cases I keep in mind are these. A long press on a book that is not installed still needs a look for what it should offer. A fetch that returns an empty body should probably count as a failure too. The nikud forcing must not apply when the preference is off, and the existing assertions on plain commentary text do not cover that case.